Any app can start the main screen with the export-config extra and receive every saved connection, including logins and passwords, as the activity result. Only our own companion apps, signed with the same key as this app, should get that list. A request from any other app, or one with no calling app at all, should just open the app as usual and return nothing. The existing test only checks the happy path, so it needs to show both sides: a foreign caller gets nothing, and a caller signed with our key still gets the list.

Today savedConnectionsGoToTheCallingApp saves one server, launches MainActivity through AppDriver.launchController with the "com.pelrafen.an.utils.actionExportConfig" extra, and expects the activity to finish with RESULT_OK and a "config" JSON list holding the server's share URI. Nothing in it says who the caller is. That matches the current handleActionExportConfigCommand, which answers anyone whose intent has the extra. Since those entries carry credentials, I am making the handler return early unless getCallingActivity() is non-null and checkSignatures between our package and the caller's package gives SIGNATURE_MATCH. Without a match it does nothing, so the screen opens normally.

The test has to give the app and the callers real signatures. Robolectric's package manager has none by default. So I set our own package's signatures through getInternalMutablePackageInfo to a fixed key. I add a small helper, exportFor, which installs a PackageInfo for a given caller package with a given key. It builds the activity with Robolectric.buildActivity and sets the shadow's calling activity before create(). The order matters because the extra is probably handled during create. AppDriver.launchController probably gives no way to set a caller first, so I build the controller myself.

There are two cases. A package signed with a different key must leave the activity running, not finishing, with a null result intent. I destroy that controller afterwards so it does not linger into the second half. Then a companion package signed with our key must get the old result: finishing, RESULT_OK, and a config list holding the share URI. Both packages use made-up names under the example domain. A start with no calling activity at all, as with a plain startActivity, also falls into the early return because of the null check. I do not test that separately, though the same negative assertions would cover it.

Other callers that depend on this export, for example any companion app's own tests, probably need a look to confirm they start the activity for a result, because a plain start now returns nothing. The new test imports are ComponentName, PackageInfo, Signature and ActivityController.